The registration screen asks for the READ_PHONE_STATE permission using a hard-coded request code, 9998. That number can drift from the code other parts of the app use to recognise the result of this request. The request code should come from one shared definition so the result is handled consistently.

In the registration activity, the permissionrequest case calls ActivityCompat.requestPermissions for READ_PHONE_STATE and passes the literal 9998. Whatever receives the result, probably an onRequestPermissionsResult override here or in shared code, has to compare against that same number. Duplicated magic numbers like this tend to diverge quietly. I want the code to come from the common library's CAccessories class, which other modules already draw on, so it has one definition. A local constant in this activity would only help this file.

I'm adding a constant, RequestCode_READ_PHONE_STATE, to CAccessories and importing that class here. I still need to check whether any result handler compares against 9998 directly and switch it to the shared constant. If the new value isn't 9998, those handlers must change too, or the result will be ignored. A test should confirm that the code passed to requestPermissions matches the one the result handler checks.